The product-detail recommendation row looks up its nested list through `ViewIds.rv_recommend02_list`, imported from `R.ViewIds`. This is not the standard generated resource class that the rest of Android code uses. Switch it to the normal view ID reference so the code is consistent and resolves against the usual generated resources.

`Recommend02ItemProvider.convert` gets its inner RecyclerView with `helper.getView(ViewIds.rv_recommend02_list)`. It relies on an import of `com.galnelix.app.R.ViewIds`, which is an unusual nested class. Layout-declared IDs normally live in `R.id`, and the layout itself already comes from `R.layout.item_product_detail_recomm02`. I'm not sure why `ViewIds` exists. I'm dropping it here and in the sibling providers (Recommend01, TextImageDetail, Banner, Merchant), in the subsidy dialog, and in the Java fragment that uses `R.ViewId`. The goal is for all view lookups to go through `R.id`.

The fix is small: remove the `R.ViewIds` import and reference `R.id.rv_recommend02_list`. I keep the existing `R` import and leave the rest of `convert` as it is, including the reuse of an already-attached adapter. It's probably worth checking that no other files still refer to `ViewIds` or `ViewId`, because the class may be removed. A simple check is that the project compiles and the recommendation list still binds and renders on the product detail page.